The color picker dialog can't be reused by screens whose colours come from a shared activity-level view model. Its chosen colour, the row position and the OK handler are all private, so a screen can't route the picked colour back to its own state. It also resolves resources from the wrong package. The picker should be reusable this way without copying it.

Right now ColorPickerDialog keeps color, position and onOkClickListener private. The OK listener is hard-wired to hand the result back to the hosting activity, and the comment next to it says it first checks what that activity is. A subclass that wants to pass the picked (position, color) pair to a view model has no way to read those fields or swap the listener. The dialog also imports R from the common module. It should use the app's own R, since the layout and strings it needs probably resolve there now.

I'd rather loosen these three members to protected than add a callback interface or a setter. A subclass can then replace onOkClickListener in onCreate before calling super and read position and color when OK is pressed. red, green, blue and colors can stay private. A test should check that a subclass's listener receives the position it was given and the colour picked after the sliders move.